The deactivated-delivery recipe card no longer builds against the current RecipeCard and RecipeLabel parameter names. It should compile again, match the card's current API, and use named arguments so it stops depending on parameter order. It should still show no click of its own.

DeactivatedDeliveryRecipeCard calls RecipeCard with names that no longer exist: uiModel, testTags, tagsSection and labels. It also passes a bare positional null for the click parameter, and the existing comment admits that this only compiles while the earlier named arguments stay in declared order. RecipeLabel is still called with labelData. Other callers are moving to model, onClickItem, testTag, actionIconsContent, footerContent and imageBottomLeftContent, and to model on RecipeLabel, so this caller has to follow.

I will rename each argument to match. The info tags go into footerContent, the label into imageBottomLeftContent, and the null becomes onClickItem = null, so the call no longer depends on position. I will replace the old comment with one that says why there is no click: the surrounding list item handles taps. Keeping null, rather than passing an empty lambda, probably keeps the card from becoming clickable itself, but that still needs a look in RecipeCard. A test should check that the card has no click action, shows the label and tags, and keeps its default RecipeCardTestTags tag.